The generated protobuf message classes in the IM message content interface have no class-level documentation. Someone reading ImageAttachment, AudioAttachment, GifAttachment, Attachments, PlaceHolderMessage or ImageTextMessage cannot tell how fields are numbered, which fields line up across attachment types, or that default values are dropped on write. That makes "zero" and "missing" easy to confuse. Each of these classes should get a short Javadoc that states its wire-level behaviour, in the same style as the documentation going into the other message interfaces.

These classes extend MessageNano and follow the usual nano pattern. writeTo and computeSerializedSize skip a field that holds its default, such as an empty string, 0 or 0.0f, and mergeFrom leaves such fields at their defaults. None of this is stated on the classes themselves. A zero width on a GIF, or an empty mime type on audio, can look like meaningful data when it is really indistinguishable from absence. I'm adding a Javadoc above each class and leaving the code alone. Changing serialization behaviour would break compatibility with whatever produces these bytes, so documentation is the right tool here.

Each comment needs to be checked against that class's writeTo and mergeFrom tags before I write it. AudioAttachment never uses field number 4. ImageAttachment shares fields 1, 2 and 5 with the audio layout and puts width and height in 3 and 4. Attachments writes a repeated field 1. PlaceHolderMessage carries minSeq in field 1 and maxSeq in field 2 and does not check that one is smaller than the other. ImageTextMessage omits +0.0f, and I need to confirm its float check really compares against that value.

The sibling interfaces are getting the same treatment in the same wording style: ImBasic, Face, ImGameConfig, ImGameResult and probably others. This change has to stay consistent with them. There is no runtime behaviour to test. At most, a review or round-trip test could confirm that the field numbers named in the comments match the tags used in mergeFrom.